The web coupon shop keeps its own copies of the WeChat and Alipay payment handlers, which duplicate the ones the native coupon shop uses. Both coupon screens should share one set of payment handlers, so fixes made to payment handling reach both screens.

Today `WeixinPayCallback` and `AlipayPayTask` hold a `BuyCouponActivity`. They call its package-private `dismissLoadingDialog`, and the WeChat callback also resets `weixinPaying`. `BuyCouponWebActivity` uses its own `WebWeixinPayCallback` and `WebAlipayPayTask` instead. The two `dismissLoadingDialog` methods behave differently. The native one nulls the field after dismissing. The web one leaves the dialog alone if the screen is finishing or the dialog is not showing. I want both screens to use the shared handlers, with each screen keeping its own dismissal rules. So I'll give both screens a small interface that exposes only `dismissLoadingDialog`, which makes that method public on both. The handlers also need an `Activity` for `runOnUiThread` and for toasts. I'll type their field as `Activity` and cast to the interface where they close the spinner. The alternative of reaching into one concrete screen's fields does not fit two unrelated classes.

There are two edge cases. First, a caller that passes an activity without the interface would fail at the cast. Second, the shared callback no longer touches `weixinPaying`, so I still need to check where `BuyCouponActivity` clears that flag so its paying state still ends. The Web-prefixed copies probably become unused and can go. A test should check three things: that success and error on both screens close the spinner, that the web screen's finishing guard is honoured, and that the toasts are unchanged.